The home total-sort fragment no longer builds alongside the neighbouring code it depends on. The top-goods adapter call and the data-error handler are rejected, which blocks the home screen. It should compile again, with the same behaviour: the adapter still gets the column id, and errors still show a toast.

When top goods arrive, the fragment refreshes `tipGoodsAdapter` and then hands it `tipGoodVirtaulId` through a Java-style `setVirtualId` call. The adapter now probably exposes `virtualId` as a Kotlin property. Kotlin code cannot call the generated `setVirtualId` of a Kotlin-declared property by name, so I assign the property directly. The value is the same and so is its place after `notifyDataSetChanged`.

In `onDataError`, a plain `super` call is ambiguous. The fragment extends `BaseFragment` and implements `HomeTotalSortMvpView`, and probably both supply an `onDataError` body. Kotlin then requires the supertype to be named. I qualify the call with `BaseFragment`, because that is the base behaviour the handler wrapped before adding the toast. I should still check whether the interface default does anything the fragment relied on. Elsewhere, `getVirtualProduct` tightens `name` to a non-null `String`, so callers passing null need a look. A check should confirm that the adapter receives the column id and that an error still shows the toast.